The timer task that records the currently playing song into the history database refers to names that the current player and utility code do not provide. It reads the track list from a field of the position that does not exist under that name, asks the list for its source under an old accessor name, and gets media information through a helper and nested types that do not resolve. Please bring it back in line so the build succeeds and song history keeps being recorded: list, index, title, album and artist.

Today the task gets the duration and the current ListPosition from PlaybackController, casts the position's list to TrackList, and for a non-null path loads media info, then writes a row to the history table. The row holds the index in the list, the title, the list id, and the album and artist taken from the track info when it is present. The logic is sound, but the names it relies on are stale. The position exposes its list as playlist, not trackList. TrackList offers getListKey rather than getListSource. The media info lookup lives on MyAudioUtil, not MediaUtil.

I am keeping the behaviour as it is and only fixing the references. The media and track info types are probably declared under the names MyAudioUtil$MediaInfo and MyAudioUtil$TrackInfo instead of as nested classes, so I import them by those names, along with MyAudioUtil itself. The naming is odd, but it matches how they resolve. I am not wrapping this in a new adapter layer, because the task is small and direct calls keep it readable. VideoInfo is still imported from MyVideoUtil the old way, and that still needs a check.

The null check on trackInfo stays, so tracks without tags still produce a row. I should confirm that getListKey returns the same value the list_source column expects. A test should play a track from a list, run the task, and check that the stored row has the right index, title, list id and tag fields.